The wrapper class that hands recomposition lambdas to the settings and login screens still depends on the app's own layout padding type and its home-grown runtime helpers. The rest of the app now uses the standard Compose foundation and runtime types. As a result this class no longer matches what `Badge.Content` and the Compose runtime expect, and the screens cannot be recomposed through it. The class should speak the standard Compose types and helpers. Both the login scaffold and the badge content should keep restarting exactly as they do today.

Today `WrappedFunction2` carries up to eleven untyped fields and dispatches to one of two composables. The first is `ComposeScreens.ContentScaffold`, which gets an `AccountLoginState` and several `Function0` callbacks. The second is `Badge.Content`, which gets a `SettingsState`, a padding object and a set of `Function1`/`Function0` callbacks. The second constructor sets `firstRadio` to 1 and stores a padding value typed as `app.layout.ContentPadding`. `badgeContent` casts that field back to the same type. Both restart paths take their changed flags from `app.runtime.ComposeUtils.changedFlags(1)`, and the `Composer` comes from `app.runtime`. Those in-house types are the mismatch. `Badge.Content` is probably now declared against `androidx.compose.foundation.layout.PaddingValues` and the androidx `Composer`, so the cast and the call no longer line up.

The fix is to switch the imports to androidx `PaddingValues`, `Composer` and `RecomposeScopeImplKt`. I also retype the constructor's `seventhRadio` parameter and the cast in `badgeContent` to `PaddingValues`. Both restart methods then compute flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the runtime's own helper for updating the changed value when a restart lambda calls back in. I considered keeping `ContentPadding` and adapting it at the call site. That would leave two padding types in play and gains nothing, because the field is only ever passed straight through.

The `Badge.Content` call also needs one more trailing int argument, 0, after `changed`. That looks like a defaults bitmask, which suggests the target now has a parameter with a default value. I should confirm that signature before relying on 0, meaning "no defaults used". `ContentScaffold` keeps its current argument list, since nothing in this change points to its signature moving. The in-code comment still names `ComposeUtils.changedFlags(1)`; it is now stale and should say `updateChangedFlags`. The caveat about casts still holds: `badgeContent` only works on an instance built by the second constructor, and this change does not alter that.

A test should build the wrapper through the second constructor with a real `PaddingValues`, invoke it with a `Composer`, and check that `Badge.Content` receives the same padding instance and callbacks. A second test should do the same for the first constructor and `ContentScaffold`. Both should pin that the flags passed along come from `updateChangedFlags(1)` and not from the caller's `changed` value.